After a user publishes a post, the home screen's square feed does not show it. They come back to the home page and see the old list at whatever scroll position they left it, with their new post missing until they refresh by hand. Once a publish succeeds, the home page should switch to the square tab, scroll to the top and refresh the next time it is shown, so the new post is visible right away.

HomeFragment already subscribes to EventBus for login changes, and it holds a ViewPager of channel tabs behind a SlidingTabLayout. It does nothing when a post is published. I plan to subscribe to EventPublishSuccess, which is posted elsewhere. I will not act right away, because publishing usually happens while this page is hidden behind another screen, and scrolling or refreshing a hidden list is wasted work. The handler will instead set a refreshSquareWhenShown flag. Then it calls the existing onVisibilityChanged hook, passing isResumed() && getUserVisibleHint(). That way the work runs at once if the page happens to be visible, and otherwise runs on the next visible callback. The flag is cleared before acting, so several quick publishes while the page is hidden lead to only one refresh.

When the page becomes visible, I select item 0, which I take to be the square tab, and post an EventScrollTopAndRefresh. The child tab fragments get their own visibility callbacks after the parent does. An event sent synchronously could reach the tab before it counts itself as shown, so I post the event through mViewPager.post. The square feed still needs to subscribe to that event and scroll and refresh, and that needs a check. A test should cover three cases: publishing while home is hidden, then returning; publishing while home is already visible; and making sure no second refresh fires when the page is shown again later.